The activity base classes still use the old click and result interceptor types from the loose `clicker` and `result` packages. Move them onto the interceptor contracts in the app's base `interceptor` package, so every screen, including analytics screens, shares one interceptor hierarchy and the old packages can be dropped.

BaseMvvmActivity keeps a `clickerInterceptor` field typed as the old `ClickerInterceptor`. It creates a `DefaultClickerInterceptor` lazily and calls `shouldHandleClick`/`afterClick` around `onViewClick`. Results go the same way through `ResultInterceptor` and `ActivityHelper`. BaseAnalyticsActivity overrides `getClickerInterceptor`, reuses that same protected field, and builds an `AnalyticsClickerInterceptor`. Once the base class moves to `IViewClickerInterceptor` and uses `onClickFirstCall`/`onClickLastCall`, this override stops compiling. Both its return type and the object it stores have to match the new field type. So here I change the imports, make the override return `IViewClickerInterceptor`, and construct `AnalyticsViewClickerInterceptor`.

I keep the lazy-init pattern on the shared field. The comment explains why: the override is the only place that creates an instance, so the base default interceptor is never built. This assumes `AnalyticsViewClickerInterceptor` implements `IViewClickerInterceptor`. I should check that it does and that it keeps the analytics behaviour of the old class. Any other subclasses that override these getters probably need the same update. A test should confirm that an analytics activity's clicks go through the analytics interceptor, and that `onViewClick` runs only when `onClickFirstCall` allows it.